Unit tests for InsiderManagerImpl cannot reach its membership service, the retailer-refresh subject or the one-day membership cache. That makes it hard to check caching, refresh signalling and logout clearing. These collaborators need to be reachable from tests in the same module.

Today InsiderManagerImpl keeps insiderService, shouldRefreshRetailerPublishSubject and insiderCache as private vals. The cache is built inline with CacheFactory and a TimeToLive of one day, and it loads through fetchInsiderMembership. A test can pass in mocks through the constructor. What it cannot do is read the cache back to confirm an entry was stored, expired or cleared on logout. It also cannot read the subject from the instance. I could add a seam such as an injectable cache factory. That would change the constructor, though, and every caller would need updating. Widening these three members to internal keeps the constructor signature and the behaviour as they are, and it limits exposure to this module.

Other code in the module could now reach these members, so I want to check that nothing outside tests starts relying on them. The tests should pin down a few things. A second request for the same key should hit insiderCache without calling insiderService again. A logout should empty the cache. A membership update should emit on shouldRefreshRetailerPublishSubject.